Analytics calls across the app go through several differently named methods for the same job: logEvent, sendEvent and trackEvent on the contract, plus build, toAnalyticsInfo and buildPayload for payloads. This makes call sites inconsistent and harder to read and search. Every event should be sent through one consistently named entry point.

In MainActivity, onPause clears the session id and then calls analyticsContract.logEvent with the APP category, WINDOW_PAUSED and a fresh AnalyticsInfoBuilder. onResume sets a new random Uuid session id and then calls logEvent for WINDOW_RESUMED. Elsewhere the same contract is reached through sendEvent in NotificationAnalyticsTracker and trackEvent in OrderHomeScreenViewModel. Payload building is split the same way across build, toAnalyticsInfo and buildPayload, while most sites already use create. I am standardising on track for sending and create for payloads, and I am not picking one of the older names. track reads naturally at every site, and create is already the dominant factory name.

In this file only the method name changes. The order has to stay the same: the session id is set or cleared before the event is logged, so the pause event still goes out with no session id and the resume event carries the new one. The contract interface and any fakes still need checking so that track has the same signature as logEvent, including the third argument. A test should confirm that resume records WINDOW_RESUMED with the newly set session id, and that pause records WINDOW_PAUSED after the id is cleared.